In the attribute input field, the cursor jumps to the end after every keystroke, so users cannot edit text in the middle of a value. It should stay where the user is typing. It should move to the end only when the field rewrites the text itself, such as adding a leading zero.

Right now onTextChanged ends by calling setSelection to the end of etContent on every change. That is meant for the case where setText swaps the buffer, for example turning ".5" into "0.5", which resets the cursor. But it also fires for ordinary typing, so an insertion in the middle throws the cursor to the end. I'll move the cursor only when the field's current text no longer matches s, meaning it was replaced. I'll also move it when count equals s.length, which covers the nested onTextChanged for the replacing text itself, where everything is new. That nested call runs before its limit check, so the cursor is already right when the check runs.

There is a second problem. When setText runs inside onTextChanged, afterTextChanged still fires for the old Editable. The amount limit logic would then act on a stale buffer. The new buffer has already been handled through its own callbacks, so afterTextChanged should return early when s is not the same object as binding.etContent.text.

Tests should pin down four things. Typing mid-value keeps the cursor in place. Entering a leading point gives "0." with the cursor at the end. Pasting a whole value leaves the cursor at the end. Amount limits are applied once, to the live text.